The phone login form holds the device token from LoginPhoneActivity in a field called currentType, set through setCurrentType. The name hides what the value is and forces comments to explain it. Rename it so the code says it is the device token that goes to login.

Today LoginPhoneCodeView keeps the device token in a public field named currentType. LoginPhoneActivity fills it through setCurrentType, and the field is passed as the third argument to presenter.loginByCode. LoginPhonePwdView extends the code view, reads the same inherited field, and passes it to loginByPassword. The field doc comment and a comment in the activity both have to explain that "currentType" really means the device token, which shows the name is wrong. Nothing about behaviour needs to change.

I rename the field to deviceToken and the setter to setDeviceToken. I considered just improving the comments, but that keeps a misleading public name that every caller has to decode. The field is public, so every reader needs updating: the activity sets it for both views, and the password view reads it. Other references to it elsewhere in the project still need a search. A test should confirm that the token set on either view reaches the presenter's login call unchanged.